Several getters in the issue-loading and rendering code put a result in a local variable just to return it on the next line. This is redundant and gets flagged by static analysis. The returns should be inlined across the codebase with no change in behaviour, so the code reads more directly.

In AllIssuesLoader, the two guid helpers list the cache directory's files, treating a null from listFiles as an empty array. They keep the directories, and for the ready-to-present case only those holding a "readyToBePreparedForPresentation" marker file. They map each to its name, store the list in a local `guids` and return it. The local has a declared List<String> type, but the filter-and-map chain already gives that type, so returning the expression directly changes nothing. The same pattern shows up in HtmlOverlay, ImageRenderQueue and AssetPackRequest, and probably in other places, so I am applying the same cleanup everywhere it appears rather than in one file only.

I am not merging the two helpers or changing the early-return guards, because this is a pure readability pass. There is no new edge case. The null-to-empty handling and the marker check stay exactly as they are. Existing tests should pass unchanged. If any test is worth pinning, it would check that directories without the marker are excluded and that a missing cache directory yields an empty list.